Android TV detection in the TV startup activity does not work when the device is marked as a television only through its resource configuration, as it is under the Robolectric "+television" qualifier. IsAndroidTV stays false, so TV-specific behaviour is skipped. The TV check should follow the activity's configuration so that TV launches behave correctly and can be tested.

Right now onCreate fetches UiModeManager from getSystemService(UI_MODE_SERVICE) and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. The manager reports the system service's mode type, which is probably not what a resource qualifier sets. So a "+television" test config, which changes only the resource configuration, likely leaves IsAndroidTV false. Taking getResources().getConfiguration().uiMode and masking it with UI_MODE_TYPE_MASK gives the type the activity was actually built against. This needs no system service, so the UiModeManager import can go. The mask matters because uiMode also holds the night-mode bits, and an unmasked compare would fail whenever night mode is set.

A test should start the launcher under the television qualifier and assert that StartupActivityTV.IsAndroidTV is true. The TV run's AppInitialization arguments (1920, 1080, true) should be checked too. The no-qualifier path should still reach AppInitialization with (1280, 720, false). To keep recorded calls separate between runs, resetting ShadowNDK_Glue inside Start.launch seems cleaner than calling reset by hand in each test.